DateSelectAction, the calendar date-tap handler, goes through a project-local CollectionOps helper to look up the tapped date. That helper duplicates the Kotlin standard library. The other code in this sweep is being moved onto the standard collection functions. This handler should be moved too, with unchanged tap-to-date behaviour, so one shared collection-utility set remains.

Right now DateSelectAction finds the row by taking the tap's Y offset, dividing it by cellSizePx, truncating to int and clamping with Helpers.coerceInInt to 0..6. It adds weekStart to that and passes the index to CollectionOps.getOrNull together with this.dates. The result goes into selectedDate, and null clears the selection. The local helper takes the index first and the list second. The standard CollectionsKt.getOrNull takes the receiver list first and the index second. So when I swap it in I also swap the argument order. Keeping the old order would not compile, because an int cannot stand in for the list.

The index arithmetic stays exactly as it is. Only the lookup changes, and the collections.CollectionOps import gives way to kotlin.collections.CollectionsKt. A test should pin down two things. A tap that maps inside the list returns the expected date, for example index 20 in the comment's example. An index at or past the end of dates gives null and clears selectedDate.